When setFiles or setTemporaryFiles is called a second time on DlvConnectorImpl, the files from the earlier call stay in the input program, so DLV keeps reasoning over stale files along with the new ones. Replacing the file list should replace the program's file inputs too, so only the current files are used.

Right now setFiles only reassigns this.dlvFiles and then adds each new file to inputProgram. The comment even says earlier files stay in inputProgram. setTemporaryFiles works the same way with temporaryFiles. So each call adds to the program, and a connector that is reused with a different file set silently includes every file it was ever given. Before reassigning the list, I'll walk the old list and call inputProgram.removeFile with each file's canonical path. Adding probably uses the canonical path too, so the same key is needed for the removal to match; that still needs a check. getCanonicalPath throws IOException, which I expect not to happen for a path that already resolved once. I'll catch it per file and print the stack trace so one failure doesn't stop the rest of the cleanup.

The add loop after the assignment is unchanged. An IOException there still stops it, and the files before the failure stay added. I'll update both comments to match. I also need to confirm that this.dlvFiles and temporaryFiles are never null on the first call. Otherwise the removal loop throws, and they would need an empty-list initialiser. A test should call setFiles twice with different files and assert that inputProgram holds only the second set. It should do the same for temporary files.